The XDR encode/decode methods in the generated SYMbol API type classes, such as DatabaseMetadata, use cryptic underscore-wrapped local names like `_pos_` and `_len_`. In `xdrDecode`, `_len_` holds the absolute end offset of the record, not a length. That misleads anyone reading or debugging the bounds checks. Rename these locals across the types so the names say what they hold, with no change to wire behaviour.

In `xdrEncode`, `prepareLength()` returns a position that is later handed to `setLength`. So it is the start of the length-prefixed block, and `startPos` says that plainly. In `xdrDecode`, the local is computed as the length read from the stream plus the current position. It is therefore an end offset, and every later use of it confirms that. It guards reads with `getPosition() < end`, it bounds the array capacity via `(end - getPosition()) / 4`, and it skips the remainder at the close. Calling it `_len_` invites off-by-one misreadings, so I rename it `end`.

This is a purely mechanical rename with no logic change. The comparisons, the capacity clamp and the trailing skip stay exactly as they are. I leave `_array_length_`, `_capacity_` and `_i_` alone for now to keep the change narrow. The same pattern appears in DbmBlkRestoreChunkDetails, DatabaseMetadataReturned, DVEVolume, DailySchedule, DaylightSavingsTime and probably every other generated type, so all of them get the same rename for consistency. Existing round-trip encode/decode tests should pass unchanged. A useful check is decoding a record whose declared length is shorter or longer than its fields, to confirm fields are skipped or the tail is consumed exactly as before.